The simulated locations with provider "ss-simulate" tag each country with a bare number such as 360, 458 or 702. A reader cannot tell which country a number means without looking it up, and nothing ties these values to the country codes the rest of the library uses in its location package. If the two ever drift apart, simulated locations would quietly report the wrong country. I want each simulated location to refer to the library's shared country code definitions by name, so the intent is obvious and there is one source of truth. The coordinates and the codes each location reports should stay exactly the same.

SimulatedLocation holds nine shared static instances: INDONESIA, MALAYSIA, PHILIPPINES, SINGAPORE, TAIWAN, VIETNAM, JAPAN, INDIA and CAMBODIA. Each is built with a numeric code, then longitude, latitude, and a final value. The codes are literals: 360, 458, 608, 702, 158, 704, 392, 356 and 116. They look like ISO 3166 numeric country codes, but the class never says so. The only help a reader gets is the field name beside each one.

The location package already has a CountryCode type, and it is the natural home for these values. I will import it into this internal class and pass CountryCode.INDONESIA, CountryCode.MALAYSIA and so on in place of each literal. I will keep the coordinates and the last argument as they are. That includes the 0 versus 0.0 difference on INDIA and CAMBODIA, which does not matter to the code and which I am not here to tidy. I will also leave the comment about the longitude-first argument order in place, since the order is unchanged. I prefer this to adding private constants inside SimulatedLocation, because local constants would just make a second list that could drift from CountryCode.

The risky part is whether each CountryCode constant really has the value the literal had. I still need to check that CountryCode defines all nine names and that they hold 360, 458, 608, 702, 158, 704, 392, 356 and 116 for the matching countries. I also need to check that their type fits the constructor's first parameter. If they are ints, this is a pure rename of values and callers see no difference. If CountryCode were an enum or used another type, the constructor would have to change too, and anything that reads the code back would need a look. I expect the int case, since no other file has to move.

A test should go through each simulated location and assert two things. Its code must equal the matching CountryCode constant, and its longitude and latitude must be unchanged. That pins the refactor as behaviour-neutral. It also means a future change to either list shows up as a failing test rather than a wrong country.